Pinch-zooming a sticker or the main image does not track the fingers. Spreading two fingers from 80 to 160 px should roughly double the view's size, and bringing them back to 80 px should restore the original size. Today the zoom drifts away from the finger spread. Single-finger dragging must keep moving the view by exactly the finger's offset.

ZoomTouchListener measures the finger spread with event.getX/getY for pointers 0 and 1. Those coordinates are in the view's own space, and that space is transformed by the view's current scale. Once setScaleX/setScaleY enlarge the view, the same physical spread reads as a smaller local distance. So distance(event) during ACTION_MOVE is measured in a different unit than startDistance, and the computed scale fights the fingers. To fix this, I give distance the view and multiply the local distance by view.getScaleX(), which turns it back into on-screen pixels. startDistance is measured at ACTION_POINTER_DOWN through the same helper, so both ends of the ratio are then in screen units. Reading raw coordinates for each pointer would be another route, but the per-pointer raw getter is probably not available on every API level we target. This approach also ignores rotation and any scale on parent views, which probably still needs a look.

Dragging already uses getRawX/getRawY, so it should be unaffected. A test should drive events through the activity window, the way a screen delivers them, and not call the listener directly. It should spread the fingers from 80 to 160 px in small steps and expect about twice the start scale. Back at 80 px it should expect the start scale again. Then a one-finger drag should shift the translation by exactly (10, 20). I'll run this for both a text sticker and the main image.